On the hot live list, a pull-to-refresh that fails leaves the list empty, and the refresh spinner never finishes, so the user can't pull again. A failed refresh should keep the rows already shown and end the refresh so the user can retry. A failed load-more should behave the same way.

Right now onRefresh resets page to 1 and empties hotlist before calling getdata(). The success path only ever appends with addAll. If the request fails, the rows are already gone. onPublicInterfaceError only shows a toast and calls showComplete. It never calls finishRefresh or finishLoadMore on smartRefresh, so the header probably stays in its refreshing state and won't start another pull. A failed load-more also leaves page advanced, so the next attempt would probably skip a page.

My fix is to stop clearing in onRefresh. Instead I clear in the success handler when page == 1, right before addAll, so the list is replaced only once new data has arrived. On error, I check refreshType. If it is "refresh", I finish the refresh with success false. Otherwise I decrement page and finish the load-more with success false. The test should show that a failed refresh keeps the two rows and that a second pull still triggers a request and its error toast.